When the WebSocket channel receives a binary frame that the frame codec cannot decode, the decode error escapes the socket's message callback. One bad frame should not disrupt the connection or its listener. It should be dropped and noted in the debug log, and later frames should still reach the message listener.

The socket listener in WsChannel has an onMessage(ManagedWebSocket, ByteString) callback. It reads channel.messageListener, and if that is non-null it passes FrameCodecHolder.getCodec().decode(bytes.toByteArray()) straight to it. Nothing around the decode catches anything. A malformed or truncated frame therefore makes decode throw inside the socket's callback thread. What happens next depends on the socket layer, and that still needs a look, but it probably fails or tears down the connection. I want to catch IOException, which the codec's decode probably declares, log the frame as dropped with Logger.d under the "WsChannelSdk_ok" tag, and return. I'm not catching every exception, so real bugs in the listener are not hidden. I also turn the null check into an early return to keep the try block narrow.

A test should send a garbage binary frame from a mock server and then a valid encoded frame. It should check that only the valid message reaches the WsMessageListener and that the connection stays up with no spurious connected-state flip.